When an account's avatar list is null or empty, the cover-update success dialog throws as it starts, and the cover dialog shows no usable preview when the list is empty. Both dialogs should fall back to the account's single avatar URL in that case, so no user gets a crash or a blank cover.

Right now UpdateCoverSuccessDialog.onStart takes the first entry of personInfoEntity.getAvatarList() with no check at all. A null list throws a NullPointerException and an empty list throws an index error, and either one crashes when the dialog opens. UpdateCoverDialog.onStart already falls back to getAvatar, but only when the list is null. An empty list still reaches get(0) there. Its comment says as much, so it needs updating along with the code.

The fix that follows from the code is the same condition in both places: use getAvatar when the list is null or empty, and the first entry's URL otherwise. That keeps the two dialogs in step. getAvatar itself may return null, and I expect the image loader to show the placeholder then, though that still needs a check. Tests should cover, for each dialog, a null list, an empty list and a non-empty list, and confirm the URL chosen each time.